The pay helpers in the payment screens are set up through lazy initializers that point to oddly named external closure objects. This makes it hard to see how AliPayHelper and WxPayHelper get built, and which WeChat app id is used. Each screen should show that setup directly.

UserPayActivity, and likewise MyOrderActivity and OrderDetailsActivity, declare mAliPayHelper and mWxPayHelper with lazy(...) and pass it values such as UserPayActivityMAliPayHelperClosure2. Why these separate objects exist is unclear. They hide what the helpers are built from, and they tie each activity to a class that lives somewhere else. I want every property to use an inline lazy lambda: AliPayHelper() for Alipay, and WxPayHelper with the WeChat app id taken from PayConfig.wxAppId. That puts the app id in plain sight and in one place. Keeping named closures but moving them around would not fix the readability problem. Each activity needs a PayConfig import.

Plain lazy with a lambda uses the default synchronized mode. I still need to check what mode the old closure objects used. Behaviour should stay the same: each helper is still made on first use. After this the closure classes are probably unused and can be deleted once I confirm nothing else refers to them. A quick manual check that WXPay and AliPay still start payment in all three screens would cover it.